When a platform request fails, because the server answers with an error status or cannot be reached, the HTTP helper still hands the failure to the caller's onComplete. Callers then try to parse a status message or null as a reply. The pay flow can hang without ever reporting a pay failure. Failures should reach onFault, and only real response bodies should reach onComplete. Request parameters are also sent with only '+' escaped, so values containing '&', '=' or non-ASCII text get mangled on the way to the server. Parameter values should arrive intact.

Both async entry points run contect on a background thread and call callback.onComplete with whatever string comes back. contect sets result to the joined body lines when the status check passes. Otherwise it sets result to conn.getResponseMessage(), and if an exception is thrown it probably stays null. So onComplete sees three different kinds of value and cannot tell them apart. The HttpConnectionCallback already has an onFault method, and callers such as the YSDK pay and balance-query handlers implement it. It simply never fires from here.

I'll add a success flag that is set only after the body has been fully read in the success branch. contect then returns the result only when success is true, and null otherwise. The two async runners dispatch on null: they call onFault when the request failed and onComplete when it succeeded. I considered passing an error message to onFault instead, but it takes no arguments and the callers only log. I keep the reportLog call before the return, so the error text is still reported. Returning null keeps contect's signature unchanged. Anything else that calls contect directly still needs a check for the null.

In buildParams, value.replace("+", "%2b") leaves '&' and '=' raw and splits parameters on the server side. I'll use URLEncoder.encode with UTF-8. That throws UnsupportedEncodingException, so buildParams declares it. The caller probably sits inside contect's try block, where the exception falls into the same failure path. The substring that trims the trailing '&' gets a Math.max(0, …) guard, so a builder left empty after skipped keys does not throw.

The YSDK onFault handlers should now call SDKHelper.payFail(), so the game hears about the failure. Tests should pin three things. An error status on an unknown endpoint must reach onFault and not onComplete. A stopped server during pay must produce onPayFail. The reported params line must arrive whole, with appKey=key1 and ExInfo= together, which shows '&' no longer breaks it.